The main screen's pager has no location tab. The slot that should come first, before friends, messages and mine, holds only a placeholder comment. Users need a location tab that opens the map, so they can see themselves and their friends on it. It should carry its own title and its own selector icon.

Right now MainActivity fills its tab list in an instance initializer. A comment there says there is one line per tab, in the order location, friends, messages, mine, each added along with its fragment. The location slot is only a comment, so the pager starts without it. MapFragment in the location.map package is the screen this tab should show. It is now a Hilt entry point through Hilt_MapFragment, with its own inject method on the component and LocationViewModel registered in the view-model map. That means it can be built with a plain no-arg constructor, the same way the tab's Supplier expects. I'll add the tab using R.string.main_pager_location, R.drawable.selector_icon_main_tab_location and MapFragment::new. I'm supplying a constructor rather than one shared instance, so the pager can create fragments as it needs them.

The R class comes from com.sjdwzj.location, not the com.prisavia package, so I need that import as well as the MapFragment one. I still need to check that the string and drawable resources exist there. Order matters, because location must be the first entry. A test should check that the first tab is titled with the location string and creates a MapFragment. It should also check that opening the tab injects the fragment and that its view models resolve.